On a new driver skill form, step 2 already shows the air-conditioning and licence options preselected to match what the form sends. The leader-type and belonging choices are not covered by the test, so nothing guards whether they show their defaults ("普通" and "个人"). Users should see step 2 preselected to exactly the values that get submitted, and the test should check that.

The test opens CatDriverActivity for a new skill, checks that the own-car radio is preselected, then walks through validation toasts into step 2. There it only asserts that cat_driver_next_air_have and cat_driver_next_licence_have are checked. The leader-type and belonging groups are not asserted, so if their defaults stop being shown the test still passes. That is the same gap the existing asserts were written to close: a user sees no selection while the form quietly sends a value.

I am not changing screen code here, only extending coverage. Whether the step 2 screen already checks these radios, or that still has to be done, needs a look at the layout and activity. I add assertions that cat_driver_next_leader_general and cat_driver_next_belong_personal are checked right after runTasks, before the send button is clicked, in the same place as the air and licence checks. I also update the comment to name 普通 and 个人 as defaults. The test should pin down that every default sent from step 2 is visibly selected on a fresh form.